In Settings, the "Bases legales" entry should open a dialog showing the school's terms of use and its privacy policy. They should appear as two sections, each expanded or collapsed by tapping its header, and each should use the school's own title when the school provides one. Families need to be able to read the current legal terms of the school they belong to from inside the app.

In MenuSettings, the click handler for BASES_LEGALES sends the analytics events and then calls lauchDialog with the bases_legales title and a LegalBasisView created with new. The other entries here are built differently: the imports bring in NotificationsView_ and PermissionsView_, the underscore-suffixed builders. I'm reworking LegalBasisView so that its constructor inflates legal_basis, wires the two headers (rl_1, rl_2) to toggle their sections, and fetches both texts through Calls.getLegalTerms with the school code. Because all the setup lives in the constructor, the view works whether it is built directly or through LegalBasisView_.build.

So the call-site change is about consistency rather than need. I'll switch to LegalBasisView_.build(getContext()) so it matches the other settings views, and swap the import to match. The analytics calls and the dialog's title and flag stay as they are.

Some edge cases need a look. If the request fails, or the body is null, the section keeps its default string title and shows no text. An expanded section with no text yet shows only the title.

A test should check that tapping the entry opens the dialog with this view. It should also check that toggling a header switches between the title and the title plus text, and that a server-provided Titulo replaces the default title.